In the labour feedback screen's submit handler, the star rating read from the rating bar sits in a local called `rabtn`. The name is unclear, since it isn't a radio button. It should be renamed so the code reads plainly, and nothing the user sees or sends should change.

Inside the `btnFeedBack` click listener, `binding!!.rBar.rating` is converted to a string and stored in `rabtn`. Further down it is passed to `jsonParams.addProperty("rating", ...)`. The name wrongly suggests a radio button, and the same handler does work with `radioGroup` and `checkedRadioButtonId`, so a reader can mix them up. Naming the local `rating` makes it match the JSON key it feeds. That name doesn't clash with anything visible in the listener.

This is a rename only. The value, its string conversion, the "rating" key and the order of the other properties all stay the same. The local is only used inside this lambda, so the declaration and its one use are the only places to change. It's worth checking that no other `rating` name is shadowed there. I'm doing a similar clarity rename in the review view holder, `dataClass` to `review`. No new tests are needed; the existing build and any test of the request payload should still see the same "rating" value.